The theme helper's method for applying a theme font size to a text view has a "2" suffix on its name. That reads like a temporary variant and leaves people wondering whether some other, "real" version should be used instead. The method should carry its plain, expected name. Every screen, sheet, custom view and view holder that sizes text from the theme should use that name. Fragments, bottom sheets, add-button views and recycler view holders should keep exactly the same text sizes they get today. This is a naming cleanup, not a visual change.

In the delivery-slots bottom sheet, the setup code sets continue to enabled and then sizes a long run of text views in a try block. These include the continue label, the no-slots header and description, the select-slot labels, the today and next-day names and dates, the other-day and select-date labels, and the slot time. Each call reads a size from theme.getFonts().getFontSizes(), one of getSizeH1, getSizeH2, getSizeH4, getSizeH5 or getSizeH6, goes through Objects.requireNonNull, and is passed to themeHelper.setTextSize2. A missing fonts or sizes object throws a NullPointerException, and the catch swallows it. The problem is only the "2" suffix. The behaviour is fine. The name hints at a leftover second version, and I want the helper's one text-size method to be called setTextSize.

I am renaming rather than adding an alias because an alias would keep both names alive and leave the confusion in place. Before I rename, I need to check the helper class for an existing setTextSize, perhaps an overload with a different parameter type, so the new name does not clash or quietly resolve to a different method. I am also leaving setTextColor2 alone for now, even though it follows the same pattern and is still used in the search-location fragment. Renaming it too would widen the change, so it belongs in a separate cleanup.

Everything that calls the old name has to move in the same step, or the build breaks. That covers the location-denied fragment, the three add-button custom views (which call through a style helper), the search-location fragment, the collection and sub-collection view holders, the address list sheet, and the upsell view holder. The Kotlin callers pass nullable values such as theme?.fonts?.fontSizes?.sizeH3. So the renamed method must keep accepting a nullable string and must keep whatever null handling it has now. The Java callers still unwrap with requireNonNull inside their try/catch, so a missing theme section still skips the rest of the sizing block, the same as before. Other unseen files probably reference the old name as well, so I will search the whole project for setTextSize2 rather than trust a hand-made list.

Testing comes down to the build compiling with no remaining reference to setTextSize2. Beyond that, a check should confirm that a text view such as the continue label ends up at the same size for a given H4 value as it did before. It should also confirm that a theme with no font sizes still leaves the view at its layout default without crashing.